The option handler for the conversation user input declares its fields and constructor parameters with unclear types such as U_2, e.e_2, wd.d_2 and com.google.accompanist.permissions.a_2. It calls opaque methods like a(), b() and rd.e_2.c(..., 3). This makes the class hard to read and hard to wire up to the real Compose, Activity, Accompanist and coroutine types. I want the handler expressed in terms of the actual library types and calls, with every option behaving as it does today. The sibling classes in the same package that share these types should get the same treatment.

UserInputOptionHandler holds an analytics logger, two activity result launchers (documents and images), a permission state, a coroutine scope, a context and two pieces of state (pendingState, optionState). When invoked with an option, position 3 skips optionState and starts a coroutine that gets the context, imageLauncher and pendingState. Position 5 also skips optionState. Every other position is stored there. Part of the flow builds an intent with flag 1 (FLAG_GRANT_READ_URI_PERMISSION) and hands it to documentLauncher. If that branch is not taken, it asks permissionState for a permission request. The problem is readability: the declared types and method names are unclear, so nobody can tell what is being launched or requested without tracing it.

From how they are used, I read U_2 as Compose's MutableState and e.e_2 as ManagedActivityResultLauncher, whose a(intent) is launch. The Accompanist a_2 is PermissionState, with b() as launchPermissionRequest. wd.d_2 is CoroutineScope. rd.e_2.c(scope, null, null, block, 3) is probably the default-argument form of the launch builder, where mask 3 means both context and start take their defaults. Rather than keep that synthetic call with its bit mask, I call BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the defaults the mask selected. That keeps dispatch and start behaviour unchanged while reading like normal coroutine code.

The branching on ordinal, the intent flags and the coroutine block class UserInputKt$UserInput$7$1$1$1 all stay as they are. Only types and call targets change. The same types appear in AddGroupClickAction and GalleryResultCallback in this package, so I update them together to keep constructor signatures consistent for whoever builds these objects. AddGroupClickAction also has a State field and an opaque collections helper that is really lastOrNull. Any callers constructing these classes still need a look to confirm they pass the real types.

A test should pin down the behaviour per position. Position 3 launches the image coroutine and leaves optionState untouched. Position 5 leaves optionState untouched. Other positions set optionState. The document path launches an intent with flag 1. Otherwise a permission request is issued on the PermissionState.